The hand-written Moshi JSON adapters for response classes, for example InstrumentTabResponse, take their null and missing-property errors from a project-local `jsonutil.JsonUtils` helper. Moshi's own generated adapters use `com.squareup.moshi.internal.Util` for the same errors. These adapters should use Moshi's helper for their unexpectedNull and missingProperty exceptions. That lets them stop depending on the local utility, and their error handling then matches the rest of Moshi. Parsing behavior should stay as it is.

The adapter for InstrumentTabResponse reads icon as nullable. It treats id, isProOnly and title as required. An explicit JSON null for any of the three throws right away through JsonUtils.unexpectedNull, passing the property name, the JSON name and the reader. If a key is absent, the adapter throws after endObject through JsonUtils.missingProperty. The need is not a bug in that flow. It is the dependency on the local jsonutil.JsonUtils. The same pattern shows up in the banner, sentiments, positions, analysis, holdings and alert adapters, so the switch has to cover all of them together.

The simplest approach is to keep each adapter's structure and only point the calls at Moshi's Util, which takes the same three arguments. I could rewrite the adapters or move to codegen instead, but that touches parsing logic for no gain. I am leaving the argument values as they are, including the existing "data_" labels for the "data" key in several adapters, so error messages keep the names they use today. Whether the message text itself matches JsonUtils' wording still needs a look. Util is internal API in Moshi, so it may break on a Moshi upgrade. The Moshi version in use probably needs checking to confirm Util exposes these methods.

After every adapter switches, I still have to search for any other users of jsonutil.JsonUtils before removing it. A test should feed explicit nulls and missing keys for id, isProOnly and title. It should check that each case throws a JsonDataException naming the right property, and that a null icon still parses.